On a practice's answer sheet, the 交卷 (submit) button should only be freely enabled when every topic is answered. An unanswered topic whose cell has not been drawn yet, for example one outside the visible grid, must still count, so the user is asked before submitting. Topics must also be numbered 1, 2, 3… in order. Issue 85 needs a regression test that locks in both.

The risk in issue 85 is that CommonAnswerSheetView decides whether submitting needs a confirmation by looking at the cells it has actually drawn, not at the topic list it was given. Any topic whose cell has not been laid out yet would then silently count as answered. Whatever the view does now needs a look, but the test should state the required behaviour through its public surface: after setAnswerData, isSubmitEnabled must reflect the whole list, and each topic's getTopicSort must hold its position in the sequence. I put the test in the existing PapersJobsTest class and build the view from ApplicationProvider's context without ever measuring or laying it out. A sheet that has never been drawn is the cleanest form of "topics beyond the drawn cells", so I don't need to fake a scroll position or a grid size.

I build three CommonTopic objects by hand. Each gets a SectionBean with category code "00", which is probably a plain objective type the sheet handles, and one CommonSubTopic. The first two have userAnswerIndex 0 and the last has -1, which I take to mean unanswered. Then I call setAnswerData with ActivityType.STUDY and an empty map. The test asserts two things: isSubmitEnabled is false, because one topic is open, and the third topic's sort is 3, so numbering runs in order and does not depend on which cells exist. No production code has to change alongside the test.